When two instances of SynUserWebServiceImplService are built with different URLs, every port they hand out calls whichever address was passed to the most recently built instance. An instance created for one server can silently send requests to another. Each instance built with a URL should keep using its own endpoint. Instances built without a URL should go on using the shared address as they do today.

The URL constructor must call super with the bundled WSDL, so its argument only serves as an endpoint address. It writes that address into the static WSDL_LOCATION. The port getter later puts WSDL_LOCATION into the request context as ENDPOINT_ADDRESS_PROPERTY, next to the username and password read from system parameters. Because the field is static, the last constructor call wins for all instances, including ones built earlier. That is the misrouting. I could make the static field per-instance outright, but constructors that take no URL probably depend on the shared value set by an earlier URL-based construction. Removing it would change their behaviour, which is worth checking before touching.

So I'll add a per-instance field, endpointAddress. It stays null unless the URL constructor sets it. The port getter uses it when it is non-null and falls back to WSDL_LOCATION otherwise. The constructor still overwrites the static field, so the fallback path behaves as it does now. I'll update the comments to match. A test should build two instances with different URLs, get a port from the first one after the second is built, and assert that its request context still carries the first URL. A second test should confirm that a no-URL instance picks up the static value.